Some local names in the video stream class say the wrong thing about what they hold. The decoder time and frame counters carry a stray suffix that means nothing. The converter's current frame index is called "idle", which sounds like a flag even though the thread is working. The per-packet timestamp is called "dt", which reads as a duration but holds a start time. Anyone working on the decode-rate and dropped-frame logic has to stop and puzzle over these. The names should match what the values are, and behaviour must not change at all.

The stream keeps two LongAdders, decodeNanosA and decodeFramesA. Worker threads add to them around each decoder.decodeFrame call. decodeFpsPerThread divides one by the other to get a per-thread rate. workerLoop also reads the frame count as a warm-up gate: it only considers skipping a GOP once more than 20 frames have been decoded. The trailing "A" tells a reader nothing, and its purpose is unclear. It also makes them look like one of a pair when there is no second set. I will call them decodeNanos and decodeFrames, and update the comment that mentions the pairing.

In the worker, the value taken just before decoding is named dt. That suggests a difference. It is really a start timestamp, and the difference is worked out after the decodeFrame call, when the elapsed time is added to the adder. Naming it t0 makes the subtraction read correctly.

convertLoop is the worst case. Its cursor, the next frame it will convert, starts at minNeeded and is called idle. The same method also really idles: it sleeps when the cursor reaches totalFrames, and the comment there says "the thread idles until close". So the word means two things in a few lines. Renaming the cursor to next clears that up. Its uses are the drop accounting (adding want minus the cursor to dropped and then catching up), the end-of-stream check, advanceTo, the two-frame lead check, the lookup and containsKey in the decoded map, the publish into slotFrame under slotBuf, the remove from the map, and the final increment. Each one has to change in step, along with the comments that name it, such as the "100 with want 104 adds 4" example.

I considered only touching the comments and leaving the identifiers as they are. That would not help much, because the confusing names show up at every use. Since these are private fields and locals, the rename is purely internal. Other classes in the same cleanup get the same treatment: a helper called s becomes seconds, close0 becomes freeNative, and out2 becomes partOut. Keeping this file in line with those is part of the point. The fields are private, so nothing outside the class can refer to them, and the package-visible counters shownCount and skippedGops stay as they are.

There are a few things to watch for. One is shadowing: "next" must not collide with any other name in convertLoop's scope. The try block, the frame variable, slot and want don't clash with it. Another is missing a use. A leftover idle would not compile, so the compiler catches that for me. Order and synchronization have to stay exactly as they are, especially the containsKey recheck under lock and the slotFrame/slotReady publish under slotBuf. Nothing about the threading should move.

Tests should show that behaviour is unchanged rather than test anything new. decodeFpsPerThread should return 0 before any decode and frames divided by seconds afterwards. The warm-up gate should not skip GOPs until more than 20 frames are counted. The converter should add want minus the cursor to dropped when the clock jumps ahead, and publish the right frame number into slotFrame. If existing tests cover playback and dropped counts, they should pass without any edits.